The detail pager adapter only accepts a MagViewActivity. That ties it to the magazine reader. The MediaKit edition's home screen needs the same paging, page display and download refresh from its own activity. The adapter should work with any hosting activity so MediaKit can show its magazine's pages.

Today DetailPagerAdapter keeps a MagViewActivity in a final field, and its constructor requires one. Nothing else in the lines I'm looking at says what the adapter needs from that type. MediaKitActivity is switching from ContentPagerAdapter to DetailPagerAdapter, calling DetailPagerAdapter.showPage with pagerAdapter.pageViews. So the adapter must be creatable from that activity. I am widening both the field and the constructor parameter to android.app.Activity. A shared interface or base class would be the other route. That only pays off if the adapter really calls reader-specific methods.

Before I commit, I need to check every use of `activity` in the file. Any call into MagViewActivity-only members will stop compiling or need a cast or a callback. The pages-list naming also needs a look: the field here is `pages`, while callers use `pageViews`. A Robolectric test should open the MediaKit home, download the magazine and check that its pages show.